The login and real-name views all handle the server's login reply through a type called LoginResult2. The "2" suffix says nothing about what the type holds and reads like a leftover duplicate. We want one clearly named login response type used throughout the account SDK. Behaviour, messages and request flow should stay exactly as they are.

Every login-style request in the user module uses LoginResult2 as its result type. That covers username login and register, token login in the activity, the account picker and the helper, phone-code login, and real-name submission here in RealNameView. The name is unclear, so I'm renaming the DAO class to a descriptive one. Adding a second class or a subclass would leave two names for the same response and keep the confusion. Call sites only read getters such as getExtraInfo, getOpenId and getToken, so a pure rename shouldn't change any logic.

In this view, the RequestTask type argument and the onResult and doRequest signatures need updating. The realNameAuth call on NetworkClient stays as it is, along with its RealNameRequest built from the constructor's account. NetworkClient's return types probably need the same rename, and the class itself moves in the dao package. I still need to search for any reflection or JSON mapping keyed on the old class name. A test only has to confirm that everything compiles and that null and non-200 results still show the same toasts.